When the CATI system refuses to create a session during dialer playback, for example after its account password has changed, the pooled API client the interview was holding stays marked as busy. Over time these clients leak out of the pool. A failed session creation should return a held client to the pool as idle.

Today `openSession` in `CatiApiSessionManager` either returns the client with a fresh RequestSessionID, or returns null when CreateSession fails or throws. Its comment says a null return does not remove the client from the pool. The flag stays true, though. The playback retry loop then drops its reference, since `client = openSession(...)` overwrites it with null, so nothing ever frees that pool entry. My fix is to call `clientPool.replace(client, false)` in both the error branch and the catch branch before returning null. I am using `replace` rather than `put` because `replace` only touches an existing key, so a client that was never pooled is not added. I will also update the Javadoc. The `TargetLanguage` lookup in another file moves from `getSingleResult` to the first element of the list already fetched. Probably it came up alongside this work.

For the test, I extend `WebcatiTest`'s playback scenario. I change the ACME root password, end sessions and request with `aqmid=aqm3`, so CreateSession is refused. Then I restore the password. Using reflection on the private static `clientPool`, I assert that no value is `true` afterwards, which means no client is left held.